The smart card composables file no longer builds. It depends on an in-house color helper that the surrounding screens are dropping, and on an image-cache hook that exists only in coil 3 while the app uses coil 2. Its error-state text call passes plain integers where an overflow and an alignment value are expected. One of its functions is named like the empty loading card, which now exists separately and has a different signature. The parameters of SmartCardItem also do not match how callers invoke it. The file should compile again, with cards, tags, error states and backgrounds looking as they do now.

Today the file builds its colors through Color2: Color2.white, Color2.black, Color2.transparent, and Color2.withAlpha(alpha, base) for translucent colors. Other screens are probably dropping their Color2 imports as well, so I want to stop relying on it here. Every value maps directly onto Compose's Color. White becomes Color.White, black becomes Color.Black, transparent becomes Color.Transparent, and withAlpha(a, c) becomes c.copy(alpha = a). The TagChip surface stays black at 0.6 alpha. backgroundColorFor still returns white when selected, white at 0.94 alpha when Build.VERSION.SDK_INT is 30 or below, and transparent otherwise. The ErrorState icon tint stays black. I don't want a local shim that recreates Color2. The rest of the file already imports Compose's Color, and using it directly leaves one less thing to maintain.

The text call in ErrorState passes its arguments by position, and two of them are bare integers, 0 and 3, in the slots that take a TextOverflow and a TextAlign. Those integers don't type-check. I read them as clip overflow and centered alignment, so I pass TextOverflow.Clip and TextAlign.Center and import both types. Centered is also what an error message under a centered icon should look like. This is an inference, so I'll compare the error state on screen against the current design afterwards.

In buildImageRequest, ImageLoaderConfig.configureImageCache(this) belongs to coil 3's cache extras and has no coil 2 equivalent. The existing comment says the cache keys and policies set after this call win over anything it sets for the same options. Dropping it therefore changes nothing about which key a request uses: the rewritten URL is still the key, so the http and https forms of one address still share a cache entry. I'll leave a short note where the call stood so nobody goes looking for it.

Two signature problems remain. The image-with-badge composable is called SmartCardPlaceholder, and that name now belongs to the empty 104dp white card shown while carousels load, which takes only an optional modifier. I'm renaming the image composable to SmartCardContentImage. Any caller that meant the image version needs a look, because a call with imageUrl and badgeCount would no longer resolve to the placeholder. SmartCardItem's callers probably pass smartCardUiModel and onClick by name, with user near the front. I'm reordering the parameters to user, smartCardUiModel, hideStatus, hideDueDate, onClick, and moving color last with a Color.White default. Inside the function I bind cardItem and onItemClick to the new parameters so the body stays untouched. color remains effectively unused, since the card is always drawn white. Positional callers of the old order also need checking.

A test should pin backgroundColorFor for selected, unselected on API 30 or below, and unselected above 30. A Compose test should check that ErrorState's message is center-aligned. A further check should confirm that SmartCardPlaceholder with no arguments renders an empty full-width card, distinct from SmartCardContentImage.